The banner and level-stats code in SdkManager is hard to read because of unclear names. The public showBanner method takes parameters called side1, side2, bottomMargin and leftMargin. These names do not say what the values mean. The one called bottomMargin is even used as the top margin when the banner is placed at the top. The level-stats code also uses a misspelled local, rewrdCount. I want clear names that describe what each value is: the banner's width and height, the vertical margin and the horizontal margin. Behaviour should not change at all, so that anyone calling showBanner from game code knows what to pass.

Today showBanner(int side1, int side2, boolean isBottom, int bottomMargin, int leftMargin) passes all five values straight through to applovinManager.showBanner when adNetworkType is 1. On the other path it builds FrameLayout.LayoutParams for the banner. When isBottom is true, bottomMargin goes to layoutParams.bottomMargin. When isBottom is false, the same bottomMargin goes to layoutParams.topMargin. So "bottomMargin" really means the margin from whichever edge the banner is anchored to. leftMargin always goes to layoutParams.leftMargin. The first two parameters are only forwarded on the AppLovin path, and the names side1 and side2 hide what they are. They are probably the banner's width and height. I should confirm that against the applovinManager.showBanner signature before naming them.

I'll rename the parameters to width, height, marginTopBottom and marginLeftRight. marginTopBottom fits the way the value is used on both branches. marginLeftRight says it is the horizontal offset. It is still applied only as leftMargin, and I won't change that here, because this is meant to be a naming cleanup with no change in behaviour. I could also split the method or add a separate top-margin parameter, but that would change the public signature's arity and break callers. Renaming keeps the Java signature identical: the same types in the same order. Any game-side bridge or reflection call that looks the method up by name and types still resolves. Parameter names are not part of the binary signature.

In the level-stats block, the local rewrdCount is a plain typo. I'll rename it to rewardCount everywhere it appears: its declaration, its assignment from rewardedCount, and where it is joined into the levelStats string. The query key stays "&rew=", so the tracked event payload does not change. I need to be careful not to mix the local up with the static field rewardedCount, which it copies from and then resets to 0.

No other code needs to change. Renaming locals and parameters does not reach outside the method. For tests, a check that a bottom banner gets bottomMargin and leftMargin set, and a top banner gets topMargin set, would pin the current layout behaviour. A check that the level-stats string still contains "&rew=" with the right count would confirm the event format is unchanged.